In the conversation theming class, many small color-painting methods hold the color they fetch in locals named `i` or `c`, and one method takes a conversation host parameter named `c`. These one-letter names say nothing about what the value is, and `c` means a color in some methods and a host in another. That makes the code harder to read and review than it needs to be. The local variables and that parameter should get descriptive names that say what they hold, with no change in behavior.

Most of these helpers work the same way. They ask `others.getColor` for a color under a preference key, usually with -11 as the "not set" default, and only apply it when the result is not -11. `ModChatEntry` uses `ColorStore.getDefaultConversationEntryBackground()` as its default instead. The color is then used as a text color, a background color or a color filter on a drawable. The home bar method is a bit different: it reads `shp.prefs.getInt("HomeBarText", -1)`, and `paintForwarded` takes its value from `getChatDateColor`. In every one of these places the int is a color, yet it is named `i`. An `i` usually reads as a loop index or a counter.

The emoji popup header and body blocks name the same kind of value `c`. Meanwhile `ModChatColor` uses `c` for its `ConversationHost` parameter and `i` for its color. So within one class the same letter means two unrelated things. Someone scanning `new ColorRunnable(c, i, 0)` has to look back up the method to work out which argument is which.

My plan is to rename every one of these color locals to `color`, and to rename the `ModChatColor` parameter to `host`. I'm not pulling the repeated fetch-and-check-for-minus-eleven pattern into a shared helper or a named constant, even though the repetition points that way. That would change the structure, could shift null-check ordering (for example, `durationVNColor` fetches before checking the view), and would make the review larger. A rename only touches names, so it is easy to confirm as behavior-neutral.

I need to check for name clashes. Each `color` is declared inside its own method or its own `else` block, and the two emoji popup locals sit in separate try blocks. So none of them should shadow anything, as long as the enclosing methods have no field or local already called `color` in scope. I'll check that when I make the edit. In `ModChatColor` the local was `final`, and it stays `final`.

Renaming the parameter to `host` only affects that method, since Java call sites pass arguments by position. Callers don't need to change, and the public signature stays the same apart from the parameter name. None of this affects reflection or any external hooks that look methods up by name and types, because local and parameter names are not part of those lookups. The string keys like "ModChatColor" and "quoted_bg_picker" stay exactly as they are.

There isn't much here for a test to pin down beyond "nothing changed". If the conversation painting has existing tests, they should pass untouched. At minimum the class must still compile, and a quick manual check should confirm that each method that checks for -11 still applies its color only when the preference is set, and that `ModChatColor` still prefers the gradient over the solid color.